GeoPolygon has two bugs. Calling equals with an object that is not a GeoPolygon throws a ClassCastException instead of returning false, which breaks the equals contract and any collection that holds mixed types. Also, the centroid comes out wrong, mirrored in sign, for polygons whose vertices wind in the opposite direction. Both should behave correctly.

In equals, after the identity check the code casts obj straight to GeoPolygon, so any other type makes the cast throw, and a null argument throws as soon as polygon.npoints is read. I'll add an instanceof test first that returns false. It also covers null, since instanceof is false for null. instanceof is not as strict as comparing getClass, but it lets subclasses compare equal to each other.

In the centroid computation, area6 and the weighted sums x and y all get the same signed triangle areas. When the total is negative, the code takes Math.abs of area6 only, so the division flips the sign of the centroid. I'll negate x, y and area6 together when area6 is below zero, so the ratio stays correct. The zero-area branch stays as it is. Tests should check equals against a non-polygon and null, and that a polygon gives the same centroid whichever way its vertices are ordered.